The GraphQL adapter for the players lookup response, `PlayersAdapter`, is hard to read and maintain. It is written against types and helpers with unclear short names (`a_2`, `u_2`, `f_2`, `g_2`, `b_2.b`, `reader.J`) instead of the Apollo Kotlin API it actually implements. Rewrite it to use Apollo's public adapter, reader and writer API by name, matching the neighbouring adapters that are being moved the same way. Its behaviour must not change. It should still read and write `ngpPlayers` exactly as it does now, so that output it writes reads back the same.

`PlayersAdapter` implements the adapter interface for `PlayersData2`. `fromJson` loops over `RESPONSE_NAMES`, which holds only "ngpPlayers". When index 0 matches, it reads the field through a chain of three wrapper calls on `b_2` around `PlayerLookupResultAdapter2`, with a `true` argument. On any other index it breaks, so `ngpPlayers` stays null when the field is absent. `writePlayers`, reached from `toJson`, always writes the "ngpPlayers" name and then uses the same chain. The code does the right thing, but names like `a_2`, `u_2`, `f_2`, `g_2` and `reader.J` say nothing about what they mean.

These are Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `selectName`. I'm replacing them with the real imports, as is being done in `PlayerLookupResultAdapter2`, `TokenAdapter`, `BlockAdapter` and the others. The nested chain is probably `c` = object wrapping with buffering turned on, `a` = list, `b` = nullable. Written in Apollo's extension form, that becomes `PlayerLookupResultAdapter2.obj(true).list().nullable()`. The `true` matters. `PlayerLookupResultAdapter2` calls `reader.rewind()` between its fragment reads, and that probably needs the buffered object wrapper. Dropping the flag, or using plain `obj()` as `BlockAdapter` does, would break that.

The ordering has to stay exact. Nullable wraps list, and list wraps the buffered object. So a null `ngpPlayers` writes as null, and each element is read from a buffered object. The comments already require `fromJson` and `writePlayers` to share one chain. I'll write the same expression in both places so they can't drift apart. `RESPONSE_NAMES`, the `version` constant and the public `writePlayers` signature keep their shape, with only the parameter types renamed. Callers of `writePlayers` elsewhere still need a look to confirm they now pass `JsonWriter` and `CustomScalarAdapters`.

A test should round-trip `PlayersData2` through `toJson` and `fromJson` in three cases. First, with `ngpPlayers` null, where the name is still written and reads back null. Second, with an empty list. Third, with entries whose `__typename` is each of NGPPlayer, NGPPlayerNotFoundError, NGPPlayerLookupError and an unknown type. The unknown type should come back with only `__typename` set. A test should also check that a response with no "ngpPlayers" key leaves the field null.